Test launches that follow a start flow currently stop or land on the wrong screen when a full-screen ad appears along the way. The ad's activity ends up returned as the shown screen, and the main screen behind it is never reached. A launch should dismiss such an ad the way a user closes it, then keep following the flow to the screen that really shows last.

Today `launch` builds the start activity, then loops. Each pass it takes the next started intent from the application shadow, or else from the shadow of the one activity it tracks as `shown`, and builds that activity, which becomes the new `shown`. When an interstitial's `AdActivity` is started, it becomes `shown` and the loop ends there. The activity that will carry on once the ad closes stays resumed underneath, since nothing pauses it. Its follow-up start is probably queued only after the ad goes away, so it is never picked up, and the ad is returned as the result.

I want to keep every built controller in a list, not just the last activity. When the top one is an `AdActivity`, I pause, stop and destroy it, drop it from the list and settle, much as a user closing it would. The next intent can then come from any earlier activity's shadow, since whatever reacts to the dismissal is below the ad, not on top. The return value becomes the last activity left in the list. A test should pin down that a start flow showing an ad returns the main screen, and that the ad activity is never returned.